The receive-payment screen starts the QR scanner and reads its result through classes and methods with unclear names (a_2, b, e(), b()). That makes the payment-code flow hard to read and hard to check. The number-plate screen uses the same scanner and should move the same way. The scanner code should use the ZXing Android integration library's documented, readable API. Scanning should behave as it does today: an empty amount blocks the scan, a failed scan shows "扫描失败", and a good code goes on to payment.

Today the receive-payment screen creates an a_2 from the activity and calls e() when the amount field is filled. If the amount is empty it shows "请输入收款金额" instead. In onActivityResult it passes requestCode, resultCode and data to the static a_2.a, which returns a b or null. A null result goes to the superclass. A result whose b() is null shows the "扫描失败" toast. Otherwise b() is treated as the payment code. If clientIp is set, it goes to MerchantApi.qrMicropay together with the amount, payType, province, city and clientIp, and the loading dialog shows. If not, it goes to fetchClientIpAndPay. The names say nothing about what each call does, so the comments have to explain them.

I plan a name-for-name swap to IntentIntegrator and IntentResult from com.google.zxing.integration.android. The mapping is new IntentIntegrator(this) with initiateScan() to start the scan, the static parseActivityResult(requestCode, resultCode, data) to read the result, and getContents() for the scanned text. I am not wrapping the scanner in a helper of our own. Each screen makes only a couple of calls, and the library names already read clearly. Control flow stays the same. The only comment changes are the ones that name the parse call and getContents().

NumberPlateActivity uses the same scanner and has to move at the same time. It probably also needs its view-binding ids updated, and so does RN3Activity. I still need to check that the build pulls in the integration library, and that no other screen keeps the old imports.

A test should pin down three things. A scan result carrying contents reaches qrMicropay, or fetchClientIpAndPay when clientIp is empty. A result with null contents shows the failure toast and does not pay. A non-scan activity result still reaches the superclass.